The shared settings object in FootprintState is stored in a field named mapView, although it holds a SettingBean with the picture-browse mode and share-notice flags rather than a map. The same holds for the utils field, which holds the drawable cache. Rename both fields to names that say what they hold, so readers and tests stop being misled.

FootprintState.mapView is a SettingBean. SettingPicActivity creates it the first time a browse mode is picked. SettingShareActivity reads the Tencent and Sina notice flags from it and saves them back. The journey lists read getPictureSetting from it to choose between the large and small layouts. The name suggests a map widget, which is misleading everywhere it is used. FootprintState.utils has the same problem: it is only used for getCachedDrawable, resizeCache and resetCacheSizes. I'll rename the fields to settingBean and cacheManager. I won't add wrapper accessors, because every caller already reaches the static field directly.

A rename can't be partial. Every reference has to move: JourneyListView, UserInfoActivity, FootprintRecordShowActivity, the two settings activities, the declaration in FootprintState, and probably other places that still need a look. The SettingScreensTest assertions that read getSinaNotice and getPictureSetting through the old field need the new name too. Their expected values stay the same: "1" once Sina is bound, before the prompt is declined, and "1" after a relaunch in small-picture mode. Those tests should keep pinning down that the bean is created on first save and read back on the next start.